In NewUserRequestHelper, one parameter of the new-user request builder is named OauthProvider, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal lower-camel-case name, as part of a wider readability cleanup, with no change in behaviour.

The method that builds the new-user request takes the OAuth provider name as a parameter called OauthProvider. It then passes that value straight to setOauthProviderName. With the capital first letter, a reader can take it for a class reference. It also sticks out next to its neighbours, authenticationToken, nodeName and oauth2Data. The fix is to rename it to oauthProvider and update its single use in the same method.

A parameter name is local to the method, so callers and the builder call do not change, and behaviour stays the same. The rest of this cleanup is similar tidying elsewhere: clearer names, a misspelled helper, inlined temporaries and dropped redundant casts. No new test is needed. The existing tests for building a new-user request should still pass, and they should check that the provider name lands in the oauth provider field.